In the large-picture activity class, every static helper that takes the activity as an argument names that parameter `activity_1`. This covers the field accessors, getInstance, isShowNote, showFileInfo, openPreview, startDownload, setWallpaperFromPath, iterateListeners and getLocalImages. The suffix means nothing, there is no second activity anywhere it could be told apart from, and it makes these long methods harder to read and review. I want the parameter and local to read simply as `activity` throughout, with no change in behaviour, so the class is easier to maintain.

Today the class exposes its private state through a long run of static methods. Each one receives the activity explicitly and is used by helper classes that are handed the activity. All of them call that parameter `activity_1`. These include the plain getters and setters for downloadNotifyText, selectedIndex, managerImages, downloadingImages, the touch times, pendingState, sourceType, dataSource, the in and out durations, toast, downloadProgressView, progressLayout and localImages. The larger static methods use the same name: showFileInfo, openPreview, startDownload, setWallpaperFromPath, isShowNote and iterateListeners. getInstance also uses `activity_1` for its local, which holds the result of dereferencing activityRef.

None of these methods has a second activity to tell apart, so the `_1` suffix carries no information. In showFileInfo, openPreview and startDownload the name shows up more than a dozen times in chained expressions, which makes those blocks noisier than they need to be. That is the whole problem. It is about readability, not a defect.

I could convert these statics into instance methods and drop the parameter entirely. That would be a wider change, though, because every caller in the helper classes (FileInfoClickListener, FileInfoKeyListener, DownloadCallback and whatever else uses the accessors) would have to change its call sites. The doc comment says these statics exist on purpose so helpers can reach private fields through a passed-in activity. Keeping the signatures and renaming only the parameter and the getInstance local touches nothing outside this class. Java parameter names are not part of a method's signature, so callers compile unchanged.

The rename must be purely mechanical. I have to be careful with the places where the parameter is forwarded. showFileInfo passes it to the FileInfoClickListener and FileInfoKeyListener constructors. startDownload passes it to both ImageDownloader.getInstance().download and the DownloadCallback constructor. openPreview uses it as the Analytics context and in intent.setClass and startActivity. setWallpaperFromPath calls applyWallpaper on it. Each of these has to point at the renamed parameter, not at `this`. `this` does not even exist in a static context, so the compiler would catch that mistake anyway. I also need to check that no field or local named `activity` already exists in these methods that the new name could shadow. Inside the bodies shown, all field access is qualified through the parameter or a class name, so a field with that name would not be picked up by accident. It is still worth a quick search of the class. Nothing else in the project needs to change.

Every behaviour stays exactly as it is, including behaviour I might otherwise be tempted to fix in passing. startDownload and openPreview still index recommendImages or managerImages by currentPosition with no bounds check, and the comments state that. showFileInfo still reports screenWidth and screenHeight rather than the image size. isShowNote still reads the "ISFIRSTSHOWSUCCESSNOTE" preference with a "false" default. iterateListeners keeps its empty loop body. Changing any of this belongs in separate work.

No new behaviour means no new test. The meaningful check is that the project compiles and that existing tests touching the preview, file-info, download and wallpaper paths still pass. If anything, a test could confirm that showFileInfo wires listeners built with the given activity, and that startDownload adds the image to downloadingImages and shows progressLayout only when the image is neither downloading nor already saved.